On phones running Android below 6.0, tapping the allow-permission card on the first screen does nothing, and the screen never moves on by itself, so those users are stuck. There, storage permissions come with the install, so the card should just take them into the app.

requestStoragePermissions only acts when SDK_INT is at least M. It builds the read/write external storage array and calls ActivityCompat.requestPermissions with request code 786. Below M the method falls through doing nothing, and its own comment says the screen never advances. The advance to MainActivity probably only happens in the permission result callback, which is never reached on older releases. Since the permissions are already granted at install time there, the simplest fix is an else branch that does what a grant leads to. It starts MainActivity, applies the enter/exit transition and finishes this activity. I'd rather not send a request on old releases and fake a result, because that adds a round trip for nothing. I'll update the comment to match.

A test should click the card with SDK_INT forced to LOLLIPOP_MR1 and restore it afterwards. It should check that no permission was requested, that the next started activity is MainActivity, and that the launcher is finishing.